The stage map dialog fragment no longer fits the helpers the rest of the app now uses. It still calls old names for the view lookup, font, insets, error-reporting and sound-request helpers. It also keeps itself across configuration changes with hand-written code that reaches into fragment-manager internals and logs its own strict-mode violation. I want the dialog to build against the current helper names and to retain its instance through the standard fragment path. Everything the user sees should stay as it is: the map, the loading text, the back button, the close sound and the insets padding.

Right now, `onCreate` reads `stageOversize` from the arguments and then retains the fragment by hand. It builds a `SetRetainInstanceUsageViolation`, passes it to `StrictModeSupport.logViolation`, touches the nearest policy and sets the `retainInstance` field directly. If a fragment manager exists, it calls `manager.O.c(this)`. If not, it sets `retainChangedWhileDetached`. This copies framework behaviour and depends on unclear internal members of the fragment manager. That dependency is the fragile part.

Calling `setRetainInstance(true)` says the same thing in one line. The framework method probably already reports the strict-mode violation and covers the detached case by recording the change and applying it once the fragment attaches. That means the manual `logViolation` call, the `retainChangedWhileDetached` flag and the strictmode import can all go. I'd rather depend on that public method than keep a duplicate that must track manager internals. The comment shrinks to match. It's worth confirming the framework really does handle the not-yet-attached case, because that was the only branch the hand-written code treated specially.

Most of the remaining edits are renames that follow helpers changed elsewhere. In `onCreateView`, the three lookups through `ChildViews.findById` become `ViewFinder.findChildViewById`. The font comes from `FontManager.getTypeface` instead of `getFont`. The unused `WeakHashMap` local now reads `ViewCompatTags.tags` instead of `ViewCompatState.views`. The insets request becomes `InsetsRequester.requestApplyInsets`, and the missing-view path calls `ErrorReporter.report` instead of `raise`. In `onDismiss`, the sound request's field is now `soundId` rather than `soundRes`. Other screens already use `getTypeface` as an instance method on `FontManager.getInstance()`. This fragment calls it statically, so I need to check that the static form exists with that signature.

The code reads `R.id.stage_map_back_button`, `R.id.stage_map_loading_text` and `R.id.stage_map_view`, so it needs the app's `R` import. I'm adding `com.prirelin.robotmaster.R`. The control flow of the view binding stays as it is. `id` always holds the last lookup, so a missing view is reported with its resource name after the "Missing required view with ID: " prefix, and the method returns null. When all three views exist, the click listener, typeface and shadow layer (radius 4, offset 2 and 2, black) are set, and the insets padding listener is installed on the dialog as before.

There are a few edge cases. The arguments bundle may be null, in which case `stageOversize` keeps its default and the retain call still runs. The lookups may fail partway, in which case the report must name the view that was actually missing and not an earlier one. And the fragment may be created before it is attached, which is the retain case the framework now has to cover. Beyond this file, the renamed helpers and the `soundId` field have to exist in their classes, and the other screens that move to the same names need to change together so the build stays consistent.

A test should check that the dialog survives a configuration change with the same instance and the same `stageOversize` value. It should check that dismissing it plays the inventory-close sound. A layout missing each of the three views in turn should return null and report the correct resource name. With a full layout, the back button, loading text and image view should bind, and the insets padding should be applied to the dialog view.